The cart request parameter builder no longer matches the provider and helper types it reads from. It still reaches into the cart data provider and its sub-providers through property-style members. It treats the location helper as an instance. It reads the app contextual params straight from the global contextual params holder. None of this lines up with the current shape of those types, so the cart request cannot be built. The request should be built again with the same keys and the same precedence as now. The contextual params value should come from the cart's own data provider rather than global state.

The builder puts together a HashMap of request params from the cart data provider. It adds payment params first. It then adds the Zomato credits keys, but only when credits can be used: true sends "apply_zomato_credits" and "user_removed_zcredits", false sends the removed flag only, and null sends neither key. Next come "voucher_codes", which is skipped when the list is empty, the gold flag, the user and restaurant identifiers, and the delivery instruction, where the V2 value wins over the older one. After that it sets "app_contextual_params", merges the init model's query params on top, adds the interactive snippet states, the GPS flag, the offer popup impressions, and finally the flow-specific location params. Apart from the canUseZomatoCredits() call, each read goes through a Kotlin property on the provider, such as paymentDataProvider, zomatoCreditDataProvider.useZomatoCredits or extraUserResDataProvider.userPhone.

The trouble is that these accessors no longer match the types behind them. The cart data provider and its sub-providers probably declare explicit getter functions now: getPaymentDataProvider(), getExtraUserResDataProvider(), getUserPhone(), getInstruction(), getOfferPopupImpressionList(), and shouldUseZomatoCredits() for the credits choice. Property syntax only works against Java-style getters, so against interface functions it fails. Gold becomes isGoldApplied. LocationHelper is probably reached directly rather than through .instance, with isLocationServiceEnabled() staying a call and isGpsProviderEnabled read as a property. Related code is being renamed in the same pass: the calculate-cart path now uses localOrderMaintainer, cartClearedEvent and calculateCartSourceLiveData, and the view model drops its alias properties. It makes sense to move this builder in step rather than add compatibility shims.

For "app_contextual_params", the other callers now use ContextualParamsHolder.toJsonOrNull(), so getAppContextualParams() on the holder is probably gone. I could call toJsonOrNull() here as well. I prefer to read it from an app-contextual provider on cartDataProvider instead. Much of the rest of this builder already comes from the provider, and a global singleton is a piece a test cannot swap out. Whoever implements that provider has to return the serialized params. I still need to check that the repo's implementation delegates to the holder so the value sent does not change.

Several behaviours must carry over exactly. A null contextual value still becomes an empty string, the same as the phone, auth key, vendor id, restaurant id and address id fields. Query params are still merged after the identifier keys, so they can still replace res_id or address_id. The flow-specific location params still overwrite anything set before them. The credits branch still turns on canUseZomatoCredits() and on whether the nullable boolean is true or false. A failure while serializing snippet states or impressions is still logged, and only that key is dropped. Only the accessors change, not the order or the conditions.

Beyond this builder, every implementation of the cart data provider needs the new contextual accessor. The calculate-cart lambda's use of getMenuCartInitModelProvider().extraParams already follows the same style. Anything else that reads these providers through properties probably needs the same update, and I should search for it.

A test should build the map from a fake provider and check a few things. "app_contextual_params" should carry the provider's value, or "" when it returns null. Credits true, false and null should give two keys, one key and no keys. An empty voucher list should leave "voucher_codes" out entirely. A query param named res_id should override the built-in value. The V2 delivery instruction should be used ahead of the older one.